The inkjet printer plugin misbehaves on cleanup and on newer Android. When the operation finishes without the Bluetooth service ever being bound (for instance after permission is denied), the plugin still tries to disconnect and unbind it, which can throw and break the teardown. On Android 13 and later, the broadcast receiver for Bluetooth events is registered without stating whether it is exported, which newer platform versions reject. Cleanup should only release what was actually acquired, and receiver registration should work on current Android releases.

Today the plugin registers bluetoothGattReceiver with the two-argument registerReceiver call and records that in mIsRegisterReceiver, so unregistering is guarded. Unbinding is not guarded the same way. In the finish path, serviceDisconnect and unbindService run whenever the outer tag allows it. That includes the case where bindBluetoothService was never reached, such as a permission denial. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so teardown can crash.

I want a flag that mirrors mIsRegisterReceiver. The cleanest place to set it is from the return value of bindService itself, not by setting true unconditionally. If the bind fails, for example because the service cannot be resolved, Android returns false, and I should not unbind in that case either. The finish path then calls serviceDisconnect and unbindService only when the flag is true, and clears the flag afterwards so a second finish is harmless.

For the receiver, apps targeting Android 14 and up must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, flags that exist from Android 13 (TIRAMISU). This receiver listens for broadcasts from our own service, so NOT_EXPORTED fits. That is probably true, but the actions in createReceiverFilter still need a look to confirm none come from the system or another app. Older versions keep the existing call behind an SDK check.

Separately, the CommonUtil packet count now divides by every minus 8, to match the real chunk payload size.

Tests should cover these cases:
- finishing before any bind does not call unbindService;
- finishing twice unbinds only once;
- receiver registration succeeds on API 33 and above.